The payout table combination composables reference layout and drawing helpers inconsistently with the rest of the Compose code. The cell background helper is called through a class name that probably does not match where that helper actually lives, so the file may not build against the project's current Compose classes. The row arrangement is referenced through an unclear short field instead of a readable "start" arrangement. I want these references to resolve correctly and read clearly, matching the other Compose screens. Cells must keep their themed background and rows their start-aligned layout.

The file has two composables that build a Box over a modifier coloured with `SGTheme.getStyle(...).cellBackground`. Both call `androidx.compose.foundation.BackgroundKt.d(modifier2, ..., null, 2, null)`. The trailing `2, null` looks like the default-argument form, so the shape argument falls back to its default. Further down, the result row builds its measure policy with `RowKt.rowMeasurePolicy(androidx.compose.foundation.layout.c.b, verticalAlignment, composer, 48)`. That first argument is the horizontal arrangement, but `c.b` is an unclear name.

For the background, I plan to call `androidx.compose.foundation.a.d` with exactly the same arguments. My reading is that the background extension probably lives in class `a` on this project's classpath, not in `BackgroundKt`. I still need to check how other callers in the project reach it before I settle on that.

For the arrangement, the sheet header elsewhere already swaps `c.b` for `Arrangement.INSTANCE.getStart()`. So `c.b` is the start arrangement, and I will use the readable form here too. I do not want to rename the background call to a "nicer" name that might not resolve. The goal is a reference that compiles and behaves the same.

Nothing else in these composables should move. The `$changed` forwarding into Amount, the 48 flags on the row policy, and the top-start box measure policy all stay as they are. Matching fixes are going in across the sheet header, seating components and other files, replacing short `e`, `c` and `y` references with `Modifier`, `Arrangement` and `RowKt`.

A test should show that the module compiles and that a rendered payout cell still draws the themed `cellBackground`. It should also show that result-row children still lay out from the start edge with the given vertical alignment.